Comments in the data-binding classes refer to methods by short, cryptic names such as s0, P0 and i(), which do not match the real method names. Readers cannot tell which method a comment means. The comments should name the actual methods so the registration-id and dirty-bit invariants are clear.

In NewAccountFragmentBinding, two comments still use names that exist nowhere in the class. One is in the conditionsText block. It says registering under id 0 keeps "s0 case 0" on the same field, and the method it means is onFieldChange. The other sits inside onFieldChange itself. It says local field ids match "the P0 registration ids in i()", and those are the updateLiveDataRegistration calls in executeBindings(). The invariant these comments describe matters a lot. The slot passed to updateLiveDataRegistration must equal the case number in onFieldChange, or the wrong dirty bit gets set. A reader who can't map s0, P0 and i() to real methods can't check that invariant.

I'm only rewording comments and leaving the logic as it is. That means no masks, no slot numbers and no casts change, so the dirtyFlags check against 0x601 and the MediatorLiveData cast stay exactly as they are. Other binding classes, such as AgreeFormFragmentBindingImpl, MainScreenBinding, SelectAccountDialogBindingImpl and VellaRoMainScreenBindingImpl, carry the same stale names. There w() means invalidateAll() and O0 means setVariable, so they get the same renaming. No test is needed for a comment-only edit, but a grep for the old names afterward should come back empty.